The database helper and the GCM info store print stack traces through ThrowableExtension, a desugar runtime class. Application code should not depend on that internal helper. These call sites should print exceptions the standard way, so the code builds and reads like ordinary Java without that import.

Right now CyleniaDBHelper's table-creation block catches any Exception around the execSQL calls, including the one for Table.GcmInfo.STATEMENT_CREATE. It hands the exception to ThrowableExtension.printStackTrace. GcmInfoStore does the same when getColumnIndexOrThrow throws IllegalArgumentException. ThrowableExtension comes from a desugar runtime package, not from our code or the Android SDK. Relying on it ties these classes to that internal class being on the classpath. It also obscures something simple. Calling e.printStackTrace() directly does the same job here, and the surrounding control flow stays unchanged. In GcmInfoStore the cursor is still closed and the result still returned. I'm not switching to Log.e, even though the helper already imports android.util.Log. That would change where and how the output appears, and that belongs in a separate decision.

Once the calls go, the import becomes dead and is removed in each file. The other classes still need a look for the same pattern. While I'm in the helper, I'm also renaming the mDatabase parameter of isTableExistsInDatabase to database, because the m prefix wrongly suggests a field. There is no behaviour to pin down beyond a clean build and the existing database tests passing.